Every call to p2pInit in MediaPlayerNative starts a new Wi-Fi polling thread that never ends. Interrupts are only logged, so repeated initialisations pile up threads that keep polling and reporting network state in parallel. After any number of p2pInit calls, only one polling thread should stay alive, the one from the most recent call. This avoids leaked threads and duplicate work.

Right now p2pInit calls ifengPlayerP2PInit and then starts an anonymous thread. That thread loops with `while (true)`, checks mContext, and sleeps 10000 ms between iterations. Its InterruptedException handler only prints the stack trace and keeps looping, so the thread has no exit. Nothing holds a reference to it either, so nothing could stop it anyway. Each extra p2pInit adds one more forever-running poller. I want to keep a static reference, mWiFiThread, to the latest thread. Before starting a new thread, p2pInit interrupts the old one, and the catch block returns instead of logging.

I'm choosing interruption over a shared boolean stop flag because the thread spends most of its time in `Thread.sleep`. An interrupt wakes it at once, while a flag would be seen only after up to ten seconds. One edge case: an interrupt that arrives while the thread is not sleeping still sets the interrupt status, so the next sleep throws immediately and the thread exits. The field is static and not synchronised, so concurrent p2pInit calls from different threads could still race. I'm assuming p2pInit is called from one thread, which probably needs checking. A test should call p2pInit twice and then assert that the first thread terminates and the second is still alive.